The ad purchase reporter still reads game-value parameters from gamevalue.GameValueParams and the current video name from VideoStatistic. The rest of the ad stack now sends its events through the shared reporting layer: the new adapter base, and the icon and video controllers, all call AdsEventReporter. Purchase events should pull their game-value parameters and video name from the same sources as other ad events, so every ad report carries consistent context. The keys, the override order and the revenue and outlier handling in each purchase event must stay exactly as they are.

AdsPurchaseReporter builds an event bundle in four places. One is the admob path, which checks canReportAdmobPurchase. The other three are reportAdvAppPurchase, reportIrsAppPurchase and reportMaxAppPurchase. Each one fills a bundle with fixed keys such as the adz code, class name, precision type and creative ids. It then merges gamevalue.GameValueParams.getInstance().getGameValueParam(adzCode) into the bundle. Next it reads VideoStatistic.getInstance().getVideoName(), logs the value, and adds "video_name" when the string is not empty. In the admob path, a comment says the game-value params come after the fixed keys so that they override the fixed values for any shared key. After the merge, that path sets KEY_REVENUT either to the revenue or to 0 plus KEY_OUTLIER, depending on shouldReportPurchase.

The problem is that this file still points at the old providers. The new ad code does its server reporting through app.reporting.AdsEventReporter.getInstance(): AdapterBase2 imports it, and IconController and VideoController call its reportEventSever. Purchase reporting therefore takes its context from a different place than every other ad event. I want one source for game-value params, and that source is AdsEventReporter.getGameValueParam. The video name should come from com.common.common.statistic.EventFilter.getVideoName. I am assuming both methods exist with the same signatures as before: one takes the adz code and returns something putAll accepts, the other returns a String. I still need to check that in those classes before relying on it.

I am keeping the fully qualified app.reporting.AdsEventReporter call inline, the same way the old gamevalue.GameValueParams call was written, rather than adding an import. This keeps the edit narrow and matches the current style. It also avoids clashing with any local name in this file. For the video name I swap the VideoStatistic import for EventFilter. Nothing else in the class seems to use VideoStatistic, so the old import can go.

Ordering matters. In every method the game-value merge must stay in the same position, after the fixed keys. In the admob path that also means before the revenue and outlier puts, because the comment describes overrides that depend on that order. The empty-name check must also remain, so "video_name" is left out of the bundle when EventFilter returns null or an empty string. TextUtils.isEmpty already covers both cases. If getGameValueParam can return null, putAll would throw. That was equally true of the old provider, but I should confirm the new one returns an empty map instead.

Other places that still reference GameValueParams or VideoStatistic probably need the same treatment. Once callers are migrated, those classes may be removable, but that decision depends on a project-wide search.

A test should do four things. It should stub AdsEventReporter's game-value params and EventFilter's video name. It should then call each of the four report paths and assert that the bundle contains the game-value entries, and that a game-value key colliding with a fixed key wins, while KEY_REVENUT still reflects shouldReportPurchase. It should assert that "video_name" is present only when the name is not empty. Finally, it should check that the outlier branch still puts 0 into KEY_REVENUT and the real value into KEY_OUTLIER.